The clip selection fragment clears its list and grid adapters through explicit setClips setter calls, which reads like Java inside Kotlin code. Since the adapters expose clips as a property, the fragment should use property assignment for idiomatic, consistent code, with behaviour unchanged.

In ClipSelectionFragment2, when the tab switches, the fragment empties the current adapter before attaching it to binding.recyclerView. That way results from another tab or an earlier keyword never flash while new ones load. It does this by calling setClips(ArrayList()) on listAdapter in the video branch and on gridAdapter in the photo branch. Kotlin exposes a getter/setter pair as a property, so assigning clips = ArrayList() compiles to the same setter call. The logic and ordering stay as they are: clear first, then setAdapter, then query by keyword.

This is a syntax-only change and does not alter behaviour. I still need to check that both adapter types really expose clips as a property with a public setter that accepts an ArrayList. If the setter does more than store the list, such as notifying observers, that work runs exactly as before. I am not changing other files. A test would switch tabs and confirm the recycler view shows an empty list before new results arrive.